The `checkout` options `showDoNotCloseInfo`, `showCloseDialog` and `showProgressBar` are accepted but ignored, and one of them is even commented as "Currently unused". Callers who turn them off still get the "do not close" tip, the loading bar and the confirm-close dialog on the purchase screen. Passing false should hide the tip and the progress bar. Pressing back should then close the screen at once, with no dialog, and report the purchase as cancelled.

Today `Paypal.checkout` puts only the button URL, the close-on-checkout flag and the purchase-complete URL on the intent for `PurchaseActivity`. The three display flags never reach the screen, so the activity cannot honour them. I will pass them as extras in both launch paths, fragment and activity, next to the existing extras, and drop the "Currently unused" comment. Extras keep the existing way of configuring the screen, and a false value stays false across recreation. The activity then has to read these extras, defaulting to true so that today's behaviour stays the same for other callers. That side still needs a look. It must set `tvTip` and `progressBar` to GONE, and when the dialog is off, `onBackPressed` should finish with a cancelled result.

In the Robolectric `PaypalTest` I will add a test that calls `checkout` with all three flags false, opens the screen and checks that `tvTip` and `progressBar` are GONE. It should then press back and check three things: no `ShadowAlertDialog` appears, the activity is finishing, and `isPurchaseCancelled` is true for the result code. This test reads the views through `screen.binding`, so the activity probably exposes its view binding.